In the case-posting activity, two local names are hard to read. The parameter of operateResult is called xiangmu_result2, which suggests a second result where there is only one. The selected sub-project in the selection handler is called ajk, which says nothing at all. Give both clear names so the code is easier to follow, with no change in behavior.

operateResult takes a ZhengXingXiangMuResult named xiangmu_result2 and uses it only once, to pull out the list of ZhengXingXiangMuData. The "2" suffix hints at a second result or a field with that name, which is probably confusing. Calling it result matches how it is used. In the selection code, ajk holds the AnliListData taken from whole_data.getList() at index_sub. It supplies sub_id and the second half of the "name:name" label. Renaming it sub_data ties it to sub_id and index_sub, and it reads next to whole_data.

Both names are local, a parameter and a method-local variable, so nothing outside these methods refers to them. No callers need to change. I only need to check that sub_data and result don't shadow a field of the same name in this class. What gets passed in, which IDs are set, and the text and color of tv_select_xiangmu all stay exactly as they are. The only test worth running is to confirm it still compiles and that picking a project still shows the same label.